The study-page settings (vertical or sideways page turning, American and British phonetics, and translate-as-you-type) are stored under bare numbered keys that callers pick by hand. Each setting should have a clearly named, documented key with a stated default, so values persist reliably and cannot be confused.

The keys object in AppConfig already wraps a few numbered slots in named, documented accessors. For example, languageDialogShown maps to keys.secondKey and recommendKey maps to keys.tenthKey. The settings screen does not use that pattern. It reads RequestCodeRegistry.eighthKey directly for page flipping. The channel and config state objects go through ConfigKeys helpers whose slots I can't confirm from here. I'll add four accessors in the same style, each with a comment stating what it means and its default. Page flip maps to eighthKey and defaults to true for vertical. American phonetics maps to eleventhKey and British phonetics to fourthKey, both on by default. Auto-translate maps to twelfthKey, is VIP only and off by default.

Page flip stays on eighthKey, so users keep their saved choice. I still need to check whether the slots the old ConfigKeys helpers pointed to match the new ones. If they don't, stored values would reset. Callers in CustomSettingA, ChannelState and ConfigStore then switch to these accessors, with matching defaults passed to rememberBooleanState. A test should check that each accessor returns its slot and that no two of the four share a slot with each other or with secondKey or tenthKey.